BannerAdProvider no longer lines up with the rest of the ad component code. Its factory accessors are written as Java-style getter functions, and it still refers to the banner host under its old interface name. The goal is for it to expose the same members through idiomatic Kotlin property access, and to use the current host type throughout. Callers should see identical behaviour, including fresh objects where they are created today.

Right now BannerAdProvider overrides getRequestFactory, getHost, getViewFactory, getLoaderOptions, getSpotProvider and getCache as functions, and it stores and casts to IBannerAdProvider. I'm turning each of these into an overridden val: requestFactory, host, viewFactory, loaderOptions, spotProvider and cache. The constructor parameter, the host type and the cast in Builder.build move to BannerHost. Nothing else in the codebase is changing alongside this, so I still need to check two things. First, that ComponentFactory probably already declares these as properties, since a Kotlin val cannot override a Java-style getter function. Second, that BannerHost is the type that state.asContext() really returns.

The easy shortcut would be plain initialized vals, but I'm giving every one a custom get() instead. That matters most for spotProvider and cache. The old functions built a new ViewabilityTest, and a new AdViewControllerImpl with its own OmAdTracker, on every call. spotProvider also read state.getViewGroup() at the moment of the call. With an initializer, a single instance would be captured at construction and shared from then on, so getters are how I keep the behaviour the same. The size-selection function with the INTERSTITIAL branch isn't part of the override set, so I'm leaving it alone. The cast in build still throws ClassCastException when asContext returns something that isn't the host type, and I'm updating the nearby comment to name the new type. Tests should check that host returns the constructor's state, and that two reads of cache or spotProvider give distinct instances. They should also check that the fixed properties still return DefaultImpressionSender, DefaultClickDispatcher and BidRequestMode.NORMAL.